In the basketball player career list, a row with no team data can show the crest and club name left over from a different team, because rows are recycled. A row without a team should show the grey placeholder crest and no club name, not stale data.

Right now the bind code only touches the crest and the club label when teamContent is non-null. It calls displayCrest with the team's uuid and sets paperBasketPlayerClubCareerClub to the team name. Holders are recycled, though, and the existing comment on the background and divider already admits that. So a holder that once showed a real team keeps that crest and name when it is rebound to an entry whose teamContent is null. A Glide load still in flight could also land on it afterwards.

I'll add an else branch, in the same way the background and divider are reset in both branches. It clears any pending Glide request on paperBasketPlayerClubCareerCrest, sets the drawable to crest_grey, and sets the club text to null. The Glide clear has to come before I set the placeholder, or an earlier load could overwrite it. A test should bind a holder with a team, then rebind it with a null team, and assert that the grey crest shows and the club text is empty.